The test that checks a website's CTA button picker offers only the external buttons reaches the picker by building it straight from a hand-made intent. That intent carries a hard-coded mode, made-up component, view and app ids, and a user who is signed in but owns no app. So the test can pass even if the real path from the website builder stops handing over the right extras. The test should reach the picker the way a website owner does, through the real screens, and should still expect exactly one group of buttons.

Today the `open(int mode)` helper builds an Intent for MyComponentCTAButtonListSelectActivity. It puts in the selected component id "cmp1", the component view id "cmpv-home", the app id "app1", the app view id "appv1" and a mode. Then it starts the activity with Robolectric.buildActivity(...).setup(). `aWebsiteOffersOnlyTheExternalButtons` signs in "ayu", calls `open(1)` and asserts the group list has one item. Nothing ties the value 1 to what the website builder actually sends, and no app or template exists in the backend. The assertion therefore pins down how the picker reacts to an intent I wrote by hand, not what a website owner sees.

The need is to make the screens produce those extras. I will replace `open` with `fromWebsiteBuilder(username)`, which walks the owner's route. It seeds the operator's web templates with `app.checkout.WebFragmentTest.webTemplates(backend)`, since no screen in the app creates them. Then it signs in, creates an app with `Backends.createApp` and taps the web tab's editWeb button to build MyWebLayoutActivity. After waiting for the MyWebLayoutPreviewFragment and its layout to load, it opens the menu. From the "add_menu_dialog" EditMenuDialog it taps add, and in the "add_menu" AddMenuDialog it picks the first kind, which should be the CTA for a website. Next it builds the MyComponentCreateActivity that gets started and waits until its viewModel and view exist. It fills it through `MyAppLayoutActivityTest.fillCtaComponent`, and finally builds the picker activity that this filling starts.

I could instead keep the intent and copy the ids from a real run, but that keeps the same blind spot. If the builder stops passing the mode or the component view id, the test would still pass. Reusing the existing helpers keeps this test aligned with the app-side tests and avoids copying their dialog-walking code: `Backends.tapAndBuild`, `awaitStarted`, `awaitUntil`, `MyAppUpdateActivityTest.build` and `MyAppLayoutActivityTest.laidOut`. With the intent gone, the imports of Intent, Robolectric and RuntimeEnvironment go too. Imports are needed for MyWebLayoutActivity, MyWebLayoutPreviewFragment, MyComponentCreateActivity and the two app test classes.

There are some fragile spots. The add-menu kinds are chosen by adapter position 0, which relies on the website's kind list starting with the CTA, so I will say so in a comment. The list has to be laid out before `findViewHolderForAdapterPosition` returns a holder, and `laidOut` handles that. The preview fragment loads its layout asynchronously, so I wait on `layout != null` rather than only on the fragment type. I also idle the main looper after opening the menu and after tapping add, so each dialog is in place before I look it up by tag. `fillCtaComponent` is assumed to end by tapping the "add button" that starts the picker. I should confirm that `awaitStarted` picks up that start rather than an earlier one.

Nothing outside this test class should need to change, as long as the helpers I call are reachable from this package. The `webTemplates` and `webHome` helpers in WebFragmentTest, and `laidOut`, `fillCtaComponent` and `build` in the two app test classes, still need a check that they are public and static. Calling the `views`, `holder` and `layout` fields from this package also needs a check that they are visible here.

The test should still pin down a single group in the picker's list, using the existing `groups(...)` helper. Now that single group will come from a real website, a real component and the mode the builder sends, so a regression anywhere on that route shows up here.